In the forecast list adapter, every view lookup in getView carries an explicit cast to TextView or ImageView that the compiler now flags as redundant. I want these warnings gone so the adapter reads cleanly and matches current Android idiom, with no change in behaviour.

In getView, the adapter inflates the three-day forecast row layout when needed. It then looks up three child views by id: the day text, the weather icon and the temperature text. Each lookup is wrapped in an explicit cast. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing except trigger lint and IDE warnings. So the fix is simply to drop the casts and let type inference pick TextView or ImageView from the declared variable types.

An alternative would be a ViewHolder or view binding. That would also avoid repeated lookups on recycled rows, but it is a bigger refactor than this cleanup calls for. A mismatched id would still fail at runtime, just as it does now, so safety is unchanged. This probably relies on the project compiling against API 26 or later, which I still need to confirm. Nothing else needs to change, and the item-binding code after the lookups stays the same.